When a chatroom message is loaded by room code and condition, its text should come from the sport-stream condition-text helper that the rest of the app relies on, rather than from the chatroom message factory. That way the message shown in the room matches the wording used elsewhere.

Right now `loadChatroomMessage` in `ChatroomViewModel` builds the message with `ChatroomMessageFactory.create(context, chatRoomCodeOrigin, condition)`. It hands the result to `setLastMessage` and then `onMessageReceived`. I want the message to come from `SportStreamUtils.getConditionText` in `o8`, which takes the same three arguments. That makes it the least invasive swap: I change the import and the one call, and keep the `let` block that feeds both handlers.

I don't plan to add a wrapper or keep the factory import around as a fallback, since nothing else in this file seems to use it. What still needs a check is that `getConditionText` returns the same type `setLastMessage` and `onMessageReceived` expect, probably `MessageContent` or similar, so the file compiles. I also need to know how it handles an unknown room code or an empty condition. A test should pin down that, for a given code and condition, the last message and the received message both equal what `getConditionText` returns.